Banner ads don't report clicks, shows or custom events to the SDK's ad event dispatcher. The banner listener calls a notifier the banner manager doesn't offer. Every banner click, successful show and ad-reported custom event should reach that dispatcher, so tracking and callbacks work for banners as they do for other formats.

Today `BannerAdListener` forwards `onAdClicked`, `onAdShown` and the custom event callback to `holder.adNotifier` with `notify*` calls. The manager's dispatcher is `adStateNotifier`, an `AdEventDispatcher`. Its entry points are named `triggerClick`, `triggerSuccessfulShow` and `triggerCustomEvent`. It was `internal` on the Kotlin side, and `listeners` was private, so this Java listener couldn't reach them cleanly. I'm exposing both with `@JvmField` and pointing the listener at the dispatcher's own methods. I'm not adding a second notifier just for banners. `AdLoadCallback2` casts to `BannerAdListener` and uses `holder`, `adUnit` and `placementKey`, so the listener has to keep those field names.

The custom event keeps passing the label, tracking URLs and extras unchanged, wrapped with `adUnit.retrievedAd`. On show, the publisher listener is looked up by `placementKey`. When none is registered, only the internal notification should fire, without an exception. Tests should check that each of the three callbacks reaches the dispatcher with the unit's retrieved ad. They should also check that custom event data arrives intact and that a show with no registered publisher listener is harmless.